The view models across the app still reference the old API and storage layer. They import ApiClientHolder from the client package and ServiceHolder from the services package, they cast to IdPayApi, and they read serviceHolder.modelIndexDao. That layer has been reorganised, so these view models no longer line up with it. The store file view model needs to move to the current API interface, package locations and DAO field so that it compiles, and its behaviour must stay exactly as it is.

StoreFileViewModel does two things. countStoreFiles casts serviceHolder.modelIndexDao to ModelIndexDao and calls countBusiness with the sign. loadStoreFiles casts appContext.api to IdPayApi, calls loadStoreFiles(query, mode, map), and runs both the subscribe and the observe on Providers.executor. The API and persistence layer is being restructured. ApiClientHolder now lives in repository, ServiceHolder lives in local, the Retrofit interface is ApiService with get-style names for its former load methods, and the holder exposes its DAO as dao. Gateway, store plan and card doc view models are getting the same treatment, so I follow their pattern here. The store file call maps to getStoreFiles, just as the plan calls map to getStorePlans and getStorePlan.

I could add a compatibility shim, such as an IdPayApi alias or a modelIndexDao field kept on the holder. That would leave two names for the same thing, so I update the call sites directly instead. The casts to ModelIndexDao and ApiService stay, because the holder fields are probably typed loosely, and I should check that the cast targets match the runtime types. The scheduler and the observer logic do not change. A test should check that countStoreFiles passes the sign through to countBusiness. It should also check that loadStoreFiles calls getStoreFiles with query, mode and map unchanged, and still posts the resulting Event. The remaining files that use the old names need the same update.